The SDK tests each repeat the same Android steps inline: waiting for the ad request's AsyncTask to finish, building viewer activities, handling the video's landscape restart and finding the note overlay. The copies drift and clutter the tests. The tests should instead share common steps from the base class, so they read as the app scenario and stay consistent.

In this error-path test, after ShowPinInterstitial, the code takes FenbeMex.startReq as an AsyncTask and waits until its status is FINISHED. BannerDemoTest has the same two lines, and the example app test repeats the activity-building and init-waiting steps. That is why the AsyncTask import is here. I am moving the wait into SdkTestBase as a static waitForRequest that reads startReq at call time. The behaviour stays the same, provided the call still comes right after ShowPinInterstitial, so it captures this request and not a later one. After that, this file drops the AsyncTask import, and the empty-offers property cleanup in the finally block stays as it is.

Other tests change too. init gains a pubId overload. A helper for the interstitial viewer asserts the intent's component and waits for the interstitial field. A helper for the video viewer only turns the screen to landscape when it is in portrait. ShowPinNote gets its own helper. This test should still pass unchanged.